The Define Names dialog crashes in two situations. Pressing delete with no name selected throws, and so does entering a reference list containing an empty entry, such as a leading, trailing or doubled comma. Both should be handled without an exception, because a dialog should not fail on ordinary input.

In deleteName I cast listName.getSelectedValue() to Name and pass it straight to nameListData.remove and to the workbook's names.removeName. With nothing selected, getSelectedValue returns null, and probably removeName or something later fails on it. Deleting nothing should simply do nothing, so I return early when the selection is null. I'd rather not disable the button based on selection state, because that needs listener wiring and the guard covers every call path.

In the comma-splitting loop, each piece from text.substring(startIndex, endIndex) is checked with ex.charAt(0) != '=' so it can be prefixed with "=". An empty piece, from adjacent commas or a comma at either end, makes charAt(0) throw StringIndexOutOfBoundsException. Using startsWith("=") behaves the same for non-empty strings and turns an empty piece into "=" instead of crashing. That has to change in both places, inside the loop and for the final piece. Tests should cover delete with no selection and inputs like "A1,,B1" and "A1,".